Photos stored only on the phone cannot be opened in the crop/edit screen. Their address is a file path, not a web address, and loading fails. Both server photos and on-phone photos should load, so users can crop any photo they have.

Right now loadImageFromNetwork always builds a URL from the string and opens its stream. A plain file path has no scheme, so new URL throws a MalformedURLException. The IOException handler catches it, logs it, and returns null, so a photo kept on the phone never shows. I can fix this in place. If the string starts with "http", I keep the URL stream. Otherwise I open a FileInputStream on the path and feed that to Drawable.createFromStream the same way. The prefix check is crude, but it matches how server photos are addressed. A missing local file still throws an IOException, which lands in the same catch and returns null, so I'll reword the doc comment to say that.

The same assumption sits in PhotoMessageFragment. Its two AsyncTasks, the rotate-and-save one and the share one, open an HttpURLConnection unconditionally. They need the same branch, so I'll put the same comment there too. A test should open a folder's photo in the viewer and in the crop screen. It should then check that the image loads, that saving a rotated copy writes a file, and that sharing and cropping send correctly sized images.